The constraint class ConstraintRelaspecttmClosure5 refers to its disjunct type as Disjunct$relaspecttm$5, a dollar-laden name that breaks with the naming its sibling constraint classes use. It is hard to read, awkward to type and search for, and easy to mistake for a nested class. Other constraint variants, including the ConstraintRelaspecttmClosure2 family, have the same problem. The disjunct type should follow the same Closure-style naming as the constraint classes. The long fully qualified runtime types in method signatures should also read more simply. Behaviour must stay exactly the same.

Right now ConstraintRelaspecttmClosure5 names its disjunct type Disjunct$relaspecttm$5 everywhere. It appears in the trueD seed inside getTrue, in the casts in the copying loop that fills either the flat disjuncts set (states 0 and 1) or indexedDisjuncts keyed by get$b1() (state 2), and in every propagateBindingsForSymbol* and doNegativeBindingsForSymbol* method. In those methods it is the local type, the cast target and the owner of the falseD sentinel. The parameter lists also spell out org.aspectbench.tm.runtime.internal.Bit and org.aspectbench.tm.runtime.internal.Equality in full. The code works. The trouble is that the disjunct name does not match ConstraintRelaspecttmClosure5, and it reads like a nested or synthetic class. That makes cross-referencing between the constraint and its disjunct harder than it needs to be.

The disjunct type is being renamed to DisjunctRelaspecttmClosure5, which mirrors the constraint's own name. Every reference in this file has to move with it, or the file stops compiling. The same rename happens in the other constraint variants that reference Disjunct$relaspecttm$2 and Disjunct$relaspecttm$5, so the whole set stays consistent. I am keeping this a pure reference update. The alternatives the code suggests would both widen the change: switching to generics on the LinkedHashSet and Iterator uses would remove the casts, and merging the near-identical propagate loops would shrink the file. Neither helps with naming, and either would make a rename harder to review. The raw collections and the explicit casts stay as they are.

I am also shortening Bit and Equality to their simple names in propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate, propagateBindingsForSymbolrelease and the three doNegativeBindingsForSymbol* methods. That only compiles if the file imports those types or sits in the same package as them. I still need to check which holds, and add an import if neither does. I also need to confirm that no other type called Bit or Equality is visible in this file, because a clash there would quietly resolve to the wrong class.

The subtle part is the sentinels. The propagate methods compare against falseD by reference (d2 != falseD, d3 != falseD) to decide whether to add to outgoing.incoming. The constraint is seeded with trueD. Those comparisons stay correct only if the renamed class still exposes a single static falseD and trueD. A rename keeps that, but if any place kept a stale copy of the old class, identity checks would silently fail. Everything must point at one class. The validateDisjunct and addBindingsForSymbol* method names on the disjunct are unchanged, so call sites need nothing beyond the type.

Beyond this file, the disjunct class itself has to be renamed, along with its file. Any code that creates or casts to it also has to change: the other Closure5 variant, the aspect or tracematch glue, and reflection or string references that mention the old name. A text search for the old name should come back empty before I call it done.

A test should confirm the project compiles with no remaining references to the old name. It should also exercise getTrue followed by each propagate path in both the flat states and the indexed state 2. The goal is to pin down that trueD seeds the constraint and that results equal to falseD never reach outgoing.incoming. Existing behavioural tests should pass unchanged, since no logic moves.